In the grid list, spacing around items is uneven. The bottom row should get the full spacing below it and the top row the full spacing above it, no matter how far the list has been scrolled. Today the last row usually gets only half spacing at the bottom, so the grid's outer edges look inconsistent.

In GridSpacingDecoration.getItemOffsets, childCount is taken from parent.getChildCount(). That is only the number of views currently attached to the RecyclerView, not the number of items in the adapter. So the row count worked out from it depends on how many views happen to be on screen. The last-row comparison has a second fault. It checks itemRow against the total number of rows, childCount / spanCount rounded up. Rows are zero-based, so the last row's index is that total minus one. The equality practically never holds for the real last row.

I'll use state.getItemCount() instead. It gives the item count for the layout pass, which is what the last-row check needs. I'll also subtract 1 from the rounded-up row count. One edge case needs a look: with a single row, itemRow is 0, and the first branch wins, so that row gets full top spacing and only half bottom spacing. A test should pin down top and bottom offsets for item counts that divide evenly by spanCount and counts that don't, including items whose views are off-screen.